Several adapters and views still look up view IDs through the fully qualified `com.newit.videoeditor.R` instead of the app's own `R`. Those IDs should resolve from the app's resources. Accessor methods should also be idiomatic Kotlin properties, so callers can read them without getter-call syntax.

In `SlideEditorAdapter`, the view holder finds `csFrame` through `com.newit.videoeditor.R.id.csFrame`, while every other lookup beside it uses the plain `R` this file already resolves. That mix ties the adapter to a second resource class for no clear reason. I'll switch it to `R.id.csFrame`. The same fix is needed in ColorPickerAdapter, SplitVideoAdapter, StickyHeaderGridAdapter, DetailSettingAdapter, SoundTrackView and DialogUtils. The imported `R` must actually declare each of these IDs, which the compiler will confirm.

I'll also turn `getMediaSelected()` into a `mediaSelected` property with a custom getter. The body stays as it is, and it still returns null only for an empty list. Every caller of `getMediaSelected()` probably needs updating, just as SplitVideoFragment moves to `isPlaying` and `listGallery` as properties. A build covers most of this. A test should check that `mediaSelected` is null on an empty list and non-null otherwise.